The main meeting screen currently shows only the top bar and the bottom toolbar. There is no area that displays participants' video, screen shares or the board, and there are no in-meeting notices over the video. The main screen should show the meeting's render area and overlay notices there. When the screen is opened with stats display enabled in its navigation arguments, per-stream render statistics should appear. Without these, the meeting screen is not usable.

Today MainFragment creates two UI controllers, MainTopUC and MainBottomUC. Each is inflated into its own container from MainFragmentBinding and bound to the fragment's view model store, and nothing else is on the screen. The render logic now sits in MixLayoutVM and MixLayoutUC. These pick the tiled, lecturer or audio layout from the render context's list, and MixLayoutVM has a statsDisplayEnable flag that turns render stats on for each render. MainNotifyUC lists the notices with their count-downs. The fragment only has to host the two controllers in the same way as top and bottom: create them with createUiController, inflate them into renderLayoutContainer and notifyLayoutContainer, and bind them in onViewCreated.

The stats flag comes from MainFragmentArgs.statsDisplayEnable. I pass it through enableStatsDisplay on the bound controller rather than having the view model read fragment arguments itself. That keeps MixLayoutVM free of navigation, but it means the controller's bindViewModel needs to return something that exposes enableStatsDisplay, and that still needs a look. The layout file needs the two new container ids, and the nav graph needs the statsDisplayEnable argument. I should also check the order of the render and notify containers so the notices sit above the video. A test should check that stats are enabled for each render only when the argument is true, and that the fragment shows the render and notice areas.